The medication DAO does not fit the greenDAO library it builds on. It extends the base DAO as a raw type, and its cursor-reading methods have short, unclear names that the library never calls. Several methods the library requires are missing, and it still refers to entity fields that the Medication entity no longer uses. Medication records need to insert, load, refresh and update through the standard greenDAO API like the other DAOs in this package, with the same table layout and null handling as today, so that the session and queries work with typed Medication objects and Long keys.

Right now MedicationDao extends AbstractDao with no type arguments. Every hook takes or returns Object, and the ones that take Object cast it to Medication inside. The key and entity readers are called a(Cursor) and b(Cursor), which override nothing the library expects. updateKeyAfterInsert writes the row id into medicationSrcId, and bindValues reads drugName, tradeName, createDtm, prnFlag and displayDate. The library calls readKey and readEntity with an offset, and it also needs getKey, hasKey, isEntityUpdateable, a SQLiteStatement bind overload and an in-place readEntity. None of those exist, so the class cannot work as a real greenDAO DAO.

I'll make the class AbstractDao<Medication, Long> and give each hook its typed signature. That removes the casts and lets the compiler confirm each method really overrides the base. The other DAOs here (Medication_ChangeDao, Content_MgmtDao, ContactDao) are moving to the same typed base, so matching them keeps the session consistent. Keeping the raw type and adding bridge methods is an option, but it would leave two method sets to maintain and keep the unchecked casts.

The entity side now uses id, name, dosage, startDate, active and endDate, so binding and key write-back must use those names. The column order stays the same. Position 1 is the key, then name, the nullable dosage string, startDate as epoch millis, the nullable boxed active flag stored as 1 or 0, and endDate as millis. I'll keep clearBindings before binding. Nullable values are skipped rather than bound as NULL, so a reused statement would otherwise carry the previous row's dosage or flag. name, startDate and endDate fill NOT NULL columns and are dereferenced without a check, so a missing value fails before the statement runs. That is the behaviour the comments already describe.

The new methods are small. The SQLiteStatement overload wraps the statement in StandardDatabaseStatement and reuses the single binding routine, so the two paths cannot drift apart. The in-place readEntity reads each column at offset plus its index. It restores null for dosage and active when the column is NULL and otherwise treats any nonzero short as true, matching the freshly built entity. getKey returns null for a null entity and otherwise boxes the id. hasKey returns true, since the id is bound unconditionally as a long. isEntityUpdateable returns true, because updates and refreshes go through this DAO.

Other parts must agree. The Medication class needs the renamed fields visible to this package, and the daoSession field that attachEntity sets. DaoSession and the query builders elsewhere probably rely on the typed DAOs too, and they still need a look. The Properties ordinals and createTable column order must stay aligned with the cursor indexes. I'm not touching those here, but I'll recheck them.

Tests should pin the round trip. Insert a Medication, confirm the returned row id is written into id, and reload it with every field equal. Cover dosage and active both null, then active true and false, to check NULL, 1 and 0 survive. Use a date such as 1.5 seconds after the epoch to check it lands as 1500. Refresh an existing entity through the in-place reader. Assert that getKey returns null for a null argument, and that inserting after a row with a dosage does not carry that dosage into a row without one.